In FavoritesListActivity, the code that clears the favorite flag on the selected items declares a one-use local variable whose name, dbQeury, is misspelled. It adds noise and invites copy errors. Tidy this up so the code reads cleanly, with no change in behavior.

When the user confirms deletion in edit mode and listOfItems is non-empty, the activity copies the names into a String array. It then builds a DbQuery with this and true, holds it in a local called dbQeury, and calls setVerbsAsFavoriteOrNot with the array and 0. After that it resets isEditButtonPressed, sets the edit button text back to "Edit", and hides btnDeleteAll. The local is used exactly once, and its name is a typo.

Renaming it to dbQuery would fix the spelling. But the variable carries nothing, so I chain the call directly on the new DbQuery instance and drop the name altogether. The constructor arguments, the array and the 0 flag stay exactly as they are, and so does the order of operations. This is a pure refactor: no other file needs to change, and there is no new behavior to test. Any existing check should still show the selected items unfavorited and the navigation bar reset.